In the car guide's type screen, the intent that opens the manual car-info screen is named `catTypeIntent`. The name is misleading, since it carries a title and prefilled car info rather than a type. Give it a clearer name, and do the same in the brand and series screens, so the flow reads consistently. Behaviour must not change.

When the user taps `top_action_go_tv` on the type screen, the handler takes the current car from `CMYApplication`. It builds an `Intent` with two extras. One is `key_intent_car_title`, set to the `cmy_isnot_car` string. The other is `key_intent_car_info`, holding brand-series, a blank line and the year. It then starts `CMYAddCarInfoActivity`. The local is called `catTypeIntent`, which reads like a typo of "car type" and does not say what the intent carries. The brand and series guide screens use the same name for the same hand-off, so I'm renaming all three to `carInfoIntent`, which matches the target activity and the extra keys.

This is a pure local rename. The extra keys, the title resource, the string building and the target class all stay the same, so the receiving activity sees identical data. The brand screen also gets some similar tidying of vague names (`keydung`, `planJson`). The ids/layout aliases there go away in favour of the fields they copy. A check should only confirm the code compiles and the info screen gets the same title and info text as before.